Tapping a wallpaper tile in the grid should open a full-screen view of that tile's picture, but no such screen exists yet. Also, the interstitial ad never appears after loading, though it is meant to show as soon as it loads.

In GridList the interstitial setup calls mInterstitialAd.loadAd() with no arguments. It then builds a load config carrying interAdListener and throws that config away. The listener is never attached, so onAdLoaded never runs and the ad never shows. The fix is to pass the built config into loadAd. I will also reword the onAdLoaded comment so it describes what happens, not the condition that used to fail.

For the full-screen view, the new screen reads the tile position from the "ID" extra, which probably defaults to 0. It needs the drawable for that position. MyAdapter already returns the drawable resource id from getItemId, so I will widen it from private to package-private and reuse it. Copying the drawable list into the new screen would let the two lists drift apart.

Still to check: the manifest entry for the new screen, the GridList click handler that sends "ID", and how a position outside the adapter's range behaves. Tests should confirm that onAdLoaded fires, and that tapping tile n opens the screen showing drawable n.